Leaving the phone settings screen while a send or reminder operation is still in progress leaves its background thread running, so it can keep working and call back into a screen that no longer exists. Separately, when the search succeeds, the success screen is opened with the "type" extra given twice, so the flag value never reaches it. Both need fixing so the flow behaves reliably.

The activity starts three worker threads, SendThread (held in mThread), TargetThread (targetThread) and SendReminder (reminderThread). Each has a public isTimeOut boolean that is set from outside to tell the thread to stop. Nothing sets it when the activity is destroyed, so a pending thread outlives the screen. I'll override onDestroy, call super, and set isTimeOut to true on each non-null thread. I'll null-check each one because any of them may never have been started. Because the flag is written on the UI thread and read in run() on another thread, it has to be volatile, or the worker may never see the change. Setting the flag is the pattern the code already uses, and I'm keeping it rather than switching to interrupt(). How quickly each run() loop checks the flag still needs a look.

The success intent to SearchingSuccessfulActivity puts "type" twice. The second put of "3" overwrites the flag value. I'll rename the first key to "flag". The receiving activity then has to read "flag", which probably needs a change there too. A test should check that the extras carry both keys, and that destroying the activity during a send stops the threads.